The test classes' doc comments and section headers, VipTest among them, refer to "jobs" by number ("Jobs 35-37", "job 36"), and StartTest also uses labels like B2. Nothing in the tests defines these numbers, so a reader cannot follow them. The comments should describe the feature under test in plain words and drop the numbering.

In VipTest, the class Javadoc says "Jobs 35-37: the VIP centre, the balance and its top-up, WeChat Pay's result." Each section divider starts with a job number too: "job 35: the VIP centre", "jobs 35, 37: the paid path…", "job 36: the balance…". The descriptive text after each number already says what the section covers, so the numbers only point to a list the reader has no way of seeing. I will drop the numbers and keep the descriptions, capitalising the class doc where it now starts the sentence. I am not renaming sections or reordering tests.

The other suites get the same treatment so the convention stays consistent: AccountTest, SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, ListsTest and StartTest. StartTest also has an inline "B2:" prefix that should go. Headers that combine two jobs, like the ListsTest sub-list/picker line, keep both descriptions joined by a semicolon. Only comments change, so no test behaviour changes. The suite should still compile and run as before. A quick search for leftover "job"/"Jobs" markers would confirm nothing is missed.